Removing or restoring chips in ChipsView leaves the field in a broken state. Removing a chip that is no longer attached to the text crashes or reports a removal that never happened. After any removal, chips that come after the removed one are treated as plain trailing text. When the view is restored, chips are rebuilt only indirectly, and text the user had typed but not turned into a chip is lost. Removal and restore should keep the existing chips, the typed trailing text and the watcher callbacks correct.

Today, when the remove path runs, it reads the span's start and end, removes the span, and then always calls chipWatcher?.onChipRemoved() and deletes from spanStart. If the span was already detached, spanStart is -1. The delete then fails, and the watcher hears about a removal that did not happen. I want to return early in that case. Before returning, I clear selectedChip if it was this span and make the cursor visible again. The replace path has a related problem: it calls QwertyKeyListener.markAsReplaced with the raw range before checking that the range is valid. I move that call inside the existing start >= 0 && end > 0 guard.

The larger bug is trailingTextStart = text.length after a deletion. That marks every remaining character as trailing text, so any chip after the removed one is no longer counted as a chip. The right update depends on where the removed range sits. If the range ends at or before trailingTextStart, I shift trailingTextStart back by spanEnd - spanStart. The range can also overlap the trailing region, because the loop that skips trailing spaces can extend spanEnd past it. In that case I clamp to minOf(trailingTextStart, spanStart).

setChips currently appends each entry with a comma and relies on comma handling elsewhere to turn it into a chip. That is indirect and probably depends on watchers that may not be ready during restore. Instead I reset trailingTextStart to 0 after setText(""), then append each entry and call setChip on it directly. On restore I also append the saved trailingText after the chips. Tests should cover: removing a detached chip, which must not crash or notify the watcher; removing a middle chip, after which the later chips stay chips and trailingTextStart stays correct; and a restore round trip that keeps both the chips and the typed trailing text.